The base function class is renaming its abstract accessor for a function's registered name, and every subclass that overrides it or calls it has to follow. AbstractKeyedFunction still calls the old accessor, so it no longer compiles. Its hash codes, equality and labels must stay based on the function's name exactly as they are today.

AbstractKeyedFunction calls getFunctionName() in four places. Both constructors use it to seed hash: the name's hash code alone in the label-and-argName constructor, and that value XORed with key.hashCode() in the keyed one. The label builder starts with it and appends '(' plus the label and key label. equals compares it with the other function's name and checks that the keys are identical, since SFlowField is an enum. AbstractFunction now declares getName2() as the abstract accessor instead, and the registry, XML parsing and error messages all go through it. So these calls must point at getName2(). The name itself is unclear, but I'll follow the base class rather than keep a parallel alias. Two accessors for the same concept would invite drift between hashing, equality and registry lookup.

Nothing about behaviour should change. The constructors still make a virtual call before the subclass is set up, which works only because overrides such as PercentFunction's return constants. The keyed constructor still needs a non-null key. Other subclasses beyond PercentFunction and ScaleFunction probably need the same rename and still need checking. A test should show that two functions with the same name and key are equal and hash the same, that different keys are not equal, and that the label keeps its name(…) form.